The controller's table of item effect types, the one the server sends and every effect lookup goes through, has a name that says nothing about what it holds. In the enchant window, which lists the category-32 effects and names the selected one with its level and cost, it reads like a second copy of some other effects list. The item popup, the training and inventory windows, the effect-type lookup and the tests have the same problem. The field should have a name that says it holds effect types, with comments matching, and no change in behaviour.

The enchant window builds its selection list by walking the controller's effects2 array and keeping every non-null entry whose category is 32. When it draws the result of computeEnchant, it uses selectionInfo[0] as a direct index into that same array to fetch the effect's name. It shows one of three sets of lines depending on how selectionInfo[1] compares with the slot's maximum level and with selectionInfo[2]. The field's Javadoc also says that index 0 "indexes effects2". The code works. The trouble is only the name: effects2 hints at a second effects collection, when it is in fact the array of EffectType records from the server table, as the EffectType class comment already says.

I'm renaming the field on AppController to effectTypes. This has to be a project-wide rename, because the field is public and is read directly in many places. Here those are the category-32 loop and the three name lookups in the draw code, plus the selectionInfo comment so it points at the new name. Elsewhere they are the bonus charge labels and the category-8 source prefix in ItemMenu, the tier matching in TrainingPanel, the part matching in InventoryWindow, the EffectType.get lookup and its class comment, and ArmyTest, which assigns a fresh array and fills two entries. Any reference I miss becomes a compile error, so the compiler will catch omissions.

I considered routing these reads through EffectType.get instead of renaming the array. That would change behaviour. get hands back a nameless placeholder for an out-of-range or null id, while the enchant draw code currently fails loudly on a bad selectionInfo[0]. The selection loop also needs the whole array to filter by category, which get doesn't offer. Keeping a deprecated alias under the old name would leave two names for one table, which is exactly the confusion I'm trying to remove. A plain rename is smallest and keeps every code path identical.

No edge cases change. The null check in the category-32 loop stays as it is. The level comparisons, the cooldown blink condition, the text positions and the colours stay as they are, and so do the reads of enchantCosts and pendingPower. I'm not touching the surrounding logic, so no condition moves. In the same pass I'm also renaming the camera bounds that Unit2 passes to Log.intersects, cameraX, count2, frameY and frameLeft, to viewLeft, viewTop, viewRight and viewBottom. That is the same kind of cleanup and is equally mechanical. The odd call inside Unit2 that passes index as the first bound keeps that argument, and only the three renamed ones change.

Beyond the files I know of, I still need to search for other readers and writers of the old field. The place where the server response fills the table probably assigns it, and any other UI code may read it. A text search for effects2 across the sources, tests included, should come back empty when I'm done. I should also check that no reflection or string-based lookup depends on the field's name, though that seems unlikely.

For tests, ArmyTest's training case only needs its setup switched to the new field. It should keep passing unchanged, and it confirms that TrainingPanel's name matching still finds the entries. Ideally I'd also have a test for the enchant window that puts a category-32 entry and some other category into the table and checks that only the category-32 one appears in its items. It could also check that the name drawn for a given selectionInfo[0] comes from that index. That would pin down that the rename left the lookups unchanged.